When a manager drills from the team DCR details into a subordinate's day, the day view does not show the divert reason that the MR recorded for that day. The layout's default text stays in its place. Managers need to see why a rep deviated from the planned area. The day view should show the MR's own divert reason text.

Right now DCRDateWiseDetails2 reads `details` from tbl_Divert_Details_Others, filtering on `date` and `asmId`. Nothing in the manager download path that SelectedOthersDCRDetails handles fills that table from the server's "Divertreason" array. So the query finds no row for the subordinate and the reason view keeps its default text. The fix has two sides. SelectedOthersDCRDetails should parse "Divertreason" alongside the other tables. It first clears that MR's old rows by `mr_id`, then stores `mr_id`, `month`, `year`, the `details`, and a `date` zero-padded to year-month-day so it matches `mDate`. The day view should then filter on `mr_id`, because the rows are keyed by the subordinate, not the ASM. Keying on `mr_id` fits how the MR screen already keeps these rows. If several rows match, the last one wins, which the comment already says.

For the test, I'll extend subManagersDayInTeamDcrDetails. The stubbed ManagerDCRRequest2020V2 call will carry `vDivertReason=Road closed`, and the test asserts that `tv_d_reason` reads exactly "Road closed" once the day view opens.